The test documentation cites internal tracking labels: "issue 26", "Job 26", "job 15", and in other test files "Job 82", "Job 84", "Job 85", "Job 87". These numbers mean nothing to anyone reading the code without that tracker. They will also go stale. Please remove these references from the KDoc and inline comments so that each comment stands on its own and describes the behaviour it pins down. The tests' code and the wording of the behaviour should not change.

The class comment on ChattingRoomTest opens with "The case room (issue 26)". Two test KDocs start with "Job 26:". The comment in the new-messages test says "read as they show (job 15)". Each of these labels only repeats what the comment already explains: the LINE room reply carrying its quote, web chat offering Copy only, and the room being marked read on the server. So I can drop the label and leave the sentence otherwise as it is.

Where a comment started with the label, I need to capitalise the first remaining word, as in "A LINE room's reply…" and "Web chat's XMPP message…". I could rewrite the comments more thoroughly, but that risks changing what they claim about the tests, so I keep the edit to the minimum. BatchProcessingSelectorFragmentTest needs the same treatment. There, one sentence in the class comment names "Job 85's" success dialog. That can't simply be deleted, because it identifies which dialog is meant, so I replace it with a short description, "The mass message's".

No assertions, test names or request paths change, so the tests should behave exactly as before. The only check is that they still compile and pass. I should also search the other test sources for leftover "Job N" or "issue N" markers so the cleanup is consistent.